SuspendContinuation4's resume path returns a suspension marker from a project-local type, not the one the Kotlin coroutine runtime checks for. Callers that compare against the standard marker therefore treat the suspension as a real result. The method should return the runtime's own suspended marker.

After setting the top bit of label and handing itself to CoroutineDispatch.dispatch, the method currently returns CoroutineState.COROUTINE_SUSPENDED. The Kotlin runtime and any ContinuationImpl machinery recognise suspension by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any other object, even one with the same name, probably looks like an ordinary return value. A caller would then resume with it as a result instead of waiting for the dispatch. I'll import CoroutineSingletons and return its constant. I won't try to make CoroutineState alias it, because the comparison is by reference and the runtime singleton is what matters.

Other continuation classes or callers may still use CoroutineState, and they need a look so every path agrees on one marker. The label bit-setting and dispatch call stay unchanged. A test should check that this method's return value is the same object as the runtime COROUTINE_SUSPENDED.